The form-building code in ExtForm is full of explicit casts to ParamControl on values taken from collections that are already typed to hold ParamControl: removeFirst on the selected list, get on the link-order list, and get on the trigger lists inside the option-building loops. The casts add noise, make the dense trigger-assignment and trigger-restoring loops harder to read, and probably draw redundant-cast warnings. The same kind of clutter, including doubled casts, sits elsewhere in the project. I want these spots to read as plain typed access. Behaviour must not change.

Right now ExtForm casts every element it pulls from its control collections. It takes the next control with removeFirst on selectedList and casts it to ParamControl. It walks fromLinkOrderList twice with get(i), casting each time. In both option-building branches it fetches each trigger from mControlTriggers with get(j) and casts it to ParamControl before calling getParam, once when assigning trigger values for a combination and once when restoring the old values afterwards. The casts do no work: the compiler already knows the element type, so they are leftovers from untyped collection code. I should still confirm that selectedList, fromLinkOrderList and mControlTriggers are declared with a ParamControl type parameter. If any of them is still a raw List or LinkedList, dropping its cast will not compile, and the declaration would have to be parameterised first.

The fix is simply to delete the casts and let the generic return types do the job. Another choice would be to leave the casts and silence the warnings, but that keeps the clutter this is meant to remove. Rewriting the loops as enhanced for-loops would also be tidier. However, the index j is used both to pick the trigger and to read thisCombo[j], so the indexed form has to stay in those loops. The index i is also declared outside the loops and reused. Keeping the loop shapes exactly as they are keeps the change small and makes it easy to check that nothing else moves.

There are a few edge cases, and none of them change. A null element still comes back as null, since a cast never turned it into anything else. The existing null check on getCtrlLink, and the trigger handling through getLinkTriggers, are untouched. The instanceof Parameter branching on the result of getParam stays where it is, and so does the cast to Parameter inside it. That cast really narrows the type from IDocket, so it is not redundant and must remain.

The same cleanup fits other places in the project. BizModel.getParamCtrls has a doubled ParamControl[] cast on toArray, which can go down to one. ReportUtils has doubled String[] casts on queryParams.get(idx); those can become single casts, because that list appears not to be typed to String[]. Other files probably have similar redundant or doubled casts that I can clean up in the same way.

Because this is pure cleanup, the main check is that everything compiles with no new unchecked warnings. A test should pin down that forms whose controls have linked triggers still work. The group option keys should be built per combination as before. Each trigger parameter should be put back to its old value from oldParamValues afterwards. And any control whose ctrlLink fails notNull should still have it cleared to null.